A level-6 turret (enemy) that is shot dead while standing in place never finishes dying. It is never removed and never pays its coin reward. It should leave the battle and award its reward the same way turrets 7 and 8 do.

When a turret is hit and its energy runs out, the death handling switches on level. Turrets 1 to 5 stay in state 1 until their death animation reaches frame 6. Case 7 falls through with the turret 8 handling: it sets mode to 1, and the mode switch further down moves the turret to state 2 in the same tick. Level 6 has no case in that switch, so a dying turret 6 is probably never set to mode 1 and never reaches state 2. That would explain why it is never removed and its reward never paid.

The smallest fix is to give 6 the same case label as 7 so it shares that path. I also need to update the comment on the mode field and the comment above the switch so they name turrets 6, 7 and 8. A test should add a Turret(6), set variant and baseDir to 0 and energy to 1, and fire once. It should then wait until the turret leaves the turret list and check that coins rise by exactly enemyRewards[5].